The month view of the Steps tab lives in a fragment class named CyveNoFragment. The name says nothing about what the screen does, and it sits oddly next to StepsDayFragment. The class should have a name that reads as the month counterpart of the day view, and every place that refers to it should use that name.

This ClickListener's fallback branch casts its arg to CyveNoFragment. It highlights the chart point at selectedMonth minus one through binding.layoutDates.chart. The cast and the import are the only two spots in this file that name the class. The rename is purely a name change. The class keeps its package app.cyveno, its layout fragment_steps_month and its members selectedMonth and binding, so the highlight logic stays as it is.

I am renaming the class instead of adding a typealias or a wrapper subclass. A leftover alias would keep the meaningless name alive, and a subclass would break the casts that other code does on the instance. Everything that mentions the old name has to change together: the import in the other package, HeightAnimationListener, MultiCallback's cast, StepsClickListener, the pager adapter's getItem, the binding's doc comment, the commented library-parts file and StepsTest's find calls. The tests that find the month fragment through the fragment manager and count its chart points should still pass under the new type.